When the Chuanshanjia native ad load comes back with a null or empty list, the load callback is never told anything. The caller waits forever, with no success and no failure. An empty result should count as a failed load, so callers can move on or fall back.

Today onNativeExpressAdLoad in ChuanshanjiaNativeListener only acts when the list is non-null and non-empty. In that case it tracks request_success, binds the first ad through chuanshanjiaLoader.bindExpressAd and calls render(). Any other outcome just falls out of the method, so neither onFail nor the loader is reached. Whatever waits on loadCallback probably stalls or times out instead of moving to the next source. The CSJ banner and feed listeners, and the Sigmob splash show error, are getting the same treatment, so this keeps the behaviour consistent.

I'm adding an else branch that calls loadCallback.onFail(). The success path stays untouched, and so does the earlier early return above this check. I don't track a success event for the empty case. I also don't call the listener directly, since the banner and feed listeners only notify their status callback. The comment needs to say that an empty list now counts as a failure. A test should feed both null and an empty list and check that onFail fires exactly once, that bindExpressAd is never called, and that a non-empty list never triggers onFail.